Four methods in DbAdapter (createConfigCarproperty, setAccountList, setCarpropertyList, setCompanyList) each copy the same routine for fully replacing a table's contents. Each opens a transaction, deletes every row, inserts the new rows with a running position, and commits. The only real difference between them is how a list item becomes a row. Because of the copies, any fix to the transaction handling or to position numbering has to be made four times. I want the replace logic to exist in one place and the behaviour to stay exactly as it is today.

Right now each of the four methods gets the database from db() and calls beginTransaction. Inside a try it deletes all rows of its table with db.delete(table, null, null). If the incoming list is not null, it builds a ContentValues for each element, puts a "position" counter that starts at 0 and increments for each element, and inserts the row; either way it then calls setTransactionSuccessful. endTransaction sits in a finally block. The tables are config_carproperty, account, carproperty and company. What goes into ContentValues differs by table: a single code for config_carproperty; num, name, checked, department_min and department_max for accounts; code, name and checked for carproperty; company_id, name, phone_num, phone_display, small_image and layout for companies. Everything else is the same.

I'll add a private helper, replaceRows(String table, List<ContentValues> rows). It keeps the transaction, the delete, and the position numbering, and each public method just maps its domain objects to ContentValues and passes the list in. I also considered a callback or mapper interface so each caller could supply a per-element conversion. That is more machinery than this needs, since the rows are small lists from a server reply and building them ahead of time is cheap. I chose a plain list of ContentValues because it is easy to read and lets the helper own the one concern that is actually shared, the position column.

Null input needs care. Today a null list still triggers the delete and simply inserts nothing, so null means "clear the table". In the new version each caller keeps its own `if (x != null)` guard and passes an empty list when given null. The helper then still deletes and inserts nothing, so that behaviour is kept. The helper always receives a non-null list from these callers, so it doesn't need its own null check.

Position numbering has to stay the same: starting at 0 and following list order. The helper will put "position" into each ContentValues just before inserting it. That mutates the caller's objects, which is fine here because the callers build them fresh and drop them afterwards. The helper is private and not synchronized. The public methods keep their `synchronized` modifier, so the locking stays where it was and the helper is only entered while the lock is held.

I need a java.util.ArrayList in scope for building the row lists. The file probably already imports it or uses java.util.*, but I still need to check that. The public signatures stay the same, so callers elsewhere need no changes. If other methods in the class repeat the same delete-then-insert pattern, they could move to the helper later. For now I'll keep the change to these four methods.

A test should call each setter with a list of two or three items and check three things: the table holds exactly those rows, each field is stored correctly (with checked as 1 or 0), and positions are 0, 1, 2 in list order. It should then call the setter again with a shorter list and confirm the old rows are gone. It should also call it with null and confirm the table ends up empty.